The clip rectangle type stores width and height in a field named `bottomRight`, so every caller has to remember that it is not really a corner. A comment in the text painting code even warns about this. The clip data should be named for what it actually holds, so that clipping math reads correctly and nobody mistakes it for a second corner.

`Bounds` holds `topLeft` and `bottomRight`, but `popClip` passes `bottomRight.x` and `bottomRight.y` straight to `g.setClip` as width and height. `paintChars` and `paintChar` add it to `topLeft.x` to get the right edge, and `RichTextView` adds its y to a base offset to get `clipBottom`. So the field is already a size everywhere it is used. The name is the only thing wrong, and the comment in `paintChars` exists just to excuse it. I could keep the field and fix the arithmetic so it really becomes a corner. That would touch every consumer's math and risks off-by-one mistakes. Renaming the field to `size` keeps the behaviour exactly the same.

The rename reaches `Bounds`, including its `set` parameters, now width and height. It also reaches `popClip`, the two paint methods here and the clip-bottom calculation in `RichTextView`. The explanatory comment goes away. Any other reader of the old field will fail to compile, which makes them easy to find. A test should check that clipped text rendering and the clip restored by `popClip` stay exactly as they are today.